When the URL map fetch fails or comes back empty, the adapter currently skips URL assignment entirely, so behaviour differs from a map that simply lacks keys. Also, the WebView created to run the adapter script leaks if the subscriber is disposed. Both should be fixed.

Right now the fetched map passes through onErrorResumeNext, which turns a failure into an empty HashMap. The check then requires the map to be non-null and non-empty before gamesAssetsLibrary and the other URLs are looked up. So an empty map, whether from an error or a real empty response, takes a different branch than a map that is simply missing some keys. I want the lookup to run whenever the map is non-null. Looking up a missing key just gives null, which matches the missing-key case. Whatever the current else branch does for empty maps probably needs a look, so the two paths stay consistent. A test should check that an empty map leaves these fields null rather than taking the other path.

Second, inside the Single that runs adapterJs, a WebView is created and never destroyed on disposal. I will register a cancellable on singleSubscriber that removes the JS_INTERFACE bridge and calls destroy. WebView must be touched on the main thread, and disposal may happen on any thread, so I post the cleanup through AndroidSchedulers.mainThread().scheduleDirect instead of calling it inline. I set the cancellable immediately after constructing the WebView so it is covered even if setup fails later. A test should dispose mid-execution and verify destroy runs on the main looper.